The feedback request names its two parameters logcontent and logbefore and maps them crosswise into the "contact" and "content" fields of the cmd 807 task. That is confusing and easy to misuse. Parameter names should match the fields they fill, so callers pass the contact, then the content.

Right now requestFeedback takes logcontent and logbefore. It puts logcontent under "contact" and logbefore under "content", and a Javadoc note warns about this crosswise mapping. The names describe log data, but the server fields are a contact and a message body. Anyone reading the signature would likely pass them the wrong way round. I'll rename the parameters to contact and content and put each under the key of the same name. That lets me drop the warning comment, because the mapping is then obvious.

The parameter order stays the same and so does what goes out on the wire. Whatever a caller passes first still ends up in "contact". Existing callers therefore keep their behavior. Still, each call site of requestFeedback needs a look to confirm it really passes contact info first and the feedback text second. A test should build the request with two distinct strings and check that task1 carries cmd 807, the first argument under "contact" and the second under "content".